Once stop() is called on the interval upload mode, periodic uploads should end and stay ended. Right now a run that is already in progress when stop() is called can schedule the next one, so CustomUploadEvents keep being posted after the mode is stopped. Foreground and background switches can also clash with a running tick over the interval and the pending schedule. Stopping should reliably end the periodic chain, and the interval change on an app-state switch should not be lost or applied twice.

The runnable posts the default upload event, computes a new interval, and reassigns future to schedule2(future, task, interval). start(), stop(), onBackground() and onForeground() all use future too, the last two interval as well, and none of them take a lock. If stop() runs while a tick is in progress, it cancels the future that is running. The tick then writes a fresh future and the chain carries on. The foreground callbacks can also interleave with the tick, so one reschedule can overwrite the other's future or interval.

I want one lock for the whole mode rather than a volatile stop flag. A flag would stop the chain, but interval and future would still be shared between the tick and the callbacks. So start, stop, onBackground and onForeground become synchronized, and the runnable body runs under synchronized (IntervalUploadMode.this). Now stop either waits for a tick to finish and cancels the future that tick just wrote, or it runs first. A run that was already dispatched then blocks on the lock. When it gets the lock it finds future.isCancelled() and returns without posting or rescheduling. cancel(true) reports cancelled even for a run that has already started, so that check covers this race. Two things still need a look: stop must leave the cancelled future in the field, since a null would slip past the check, and schedule2's handling of the previous future when a callback reschedules.

Related fixes, such as UploadEventManager's loop restart, are done elsewhere. A test should start the mode, call stop while a tick is running or about to run, and assert that no more upload events are posted. It should also check that a background or foreground switch still changes the period.